The SMS bind-mobile fragment looks up its page-specific content config with a bare magic number, 51. This is hard to read and easy to get out of sync with other pages that refer to the same page id. Refer to this page through the project's named page-type identifier instead.

In MobileSmsBindFragment, when bindMobilePageContent is present, the code calls getConcretePageContentConfig(51) to fetch a JSON object. From it, it reads "pageTitle" and falls back to getCommonPageTitle() if that is empty. The only hint about what 51 means is a comment saying the one-click page also opens this id for "other mobile". A literal like this gives no protection if the id is ever renumbered, and nothing links it to the other place that uses it.

The project has an AccountPageType config class, so I'll import it and pass AccountPageType.MOBILE_SMS_BIND. It needs a look to confirm that constant exists and equals 51; otherwise the page would fetch another config. The one-click page's "other mobile" path probably still uses a literal and is worth moving onto the same constant. Behaviour should not change. A test can assert that the concrete config for this page still resolves the same custom pageTitle and falls back to the common title when it is empty.